The booking contract for waiting-appointment teachers describes arguments the requests never send. Its names and comments mention Token, gymId, brandId, memId, lessonDate and memCardId. Callers read this and pass the wrong values in the wrong order. The contract should describe the values the requests really carry.

The contract interface still shows an older API. getTeacherCourse takes a token, a gymId and a teacherId, and its comment says courses are listed by gymId while the other calls take a brandId. putPrivateAppointment takes a token, brandId, memId, lessonId, lessonDate and memCardId. The presenter does something else. getTeacherCourse sends "id", "date" and "studioId". putPrivateAppointment sends "myCardId", "studioId", "day", "week", "lessonId" and a start time. Its first parameter is named statusId, and a comment warns that callers must pass a card id anyway. I will rename the contract parameters to teacherId, date, studioId and to myCardId, studioId, day, week, lessonId, startTime. I will reword the comment to say that day and week are caller-formatted strings. getMyCardPost becomes appointmentId, lessonId, appUserId, which probably matches what its implementation sends, but I still need to check that.

I am renaming parameters, not reordering them. The positions already match what the presenter sends, so existing callers keep working. In the presenter I will rename statusId to myCardId and getDate to date, and drop the warning comment that no longer applies. Parameter names have no effect at runtime, so a test should pin the request maps instead. It should check that each positional argument lands under its server key, for example that the first argument of putPrivateAppointment is sent as "myCardId" and the third of getTeacherCourse as "studioId".